When adding a voucher, the form ignores the "limit count", "limit time" and auto-send toggles. Whatever is typed into the quantity, use-times or date fields is submitted even with the limit switched off, and all three auto-send channels are always sent as enabled. The submission should match what the merchant actually selected.

Right now the validation method copies coupon_count_et, use_times_et, start_time_tv and end_time_tv straight into the request fields. It also hardcodes get_by_invite_customer, get_by_collect_store and get_by_collect_goods to "1". So if a merchant turns on limit_count_cb, types a quantity and turns it off again, the stale number still goes out. And every voucher is marked as auto-sent on every channel, whatever the checkboxes say.

I'll gate each value on its controlling toggle. Quantity and use_times depend on limit_count_cb and the dates on limit_time_cb, with an empty string when the toggle is off. Each get_by flag becomes "1" only when auto_send_slipbtn and its own checkbox are both on, otherwise "0". Clearing the text fields when a box is unchecked would be the other route, but reading the state at submit time is simpler and handles every toggle order. SlipButton needs a public isChecked() that returns mChecked. Tests should cover the toggle-on, type, toggle-off case, expecting an unlimited quantity and get_by "000". They should also cover a case with auto-send and only collect-store enabled, expecting "010".